The bottom-tab and say-hi setup no longer builds. The Kotlin block that assembles the home tab, the chat tab and the say-hi dialog calls the Java config classes in a form they do not offer. The Java screens that read this config use accessors that don't exist. Several `create` signatures in the tab classes are also garbled. The wanted result is a project that compiles again. The home tab should show the localized baby title, the chat tab should show its message and baby-info pages, and the say-hi dialog should get its settings and HTTP client.

Right now `BabyPageConfigs.config` calls `TabsManifest.create { … }`, `HomeTabSpec.create { … }` and `ChatTabSpec.create { … }` as if they were Kotlin companions with receiver lambdas. The builders are Java classes. Their `create` methods sit on a nested static holder, which is probably reached as `factory`. For `SayHiConfig` it is `Companion`. Each one takes a `Function1` whose argument is the object being built, not a receiver. The parameter types of those methods read `? Unituper X, s`, which is unclear and can't compile. They have to become `? super X, Unit`. The factories `BabyFactory`, `ImFactory` and `BabyInfoFactory` are likewise Java singletons, so the maps need their `INSTANCE`. The HTTP client is taken from `ApiClient.getInstance().client`. I'll switch that to `okHttpClient`, the accessor the say-hi config should be given.

I'll keep the builder style and wrap each body in `with(it)`. That leaves every `setFragments`, `setPosition` and similar call untouched and makes the lambda fit the Java parameter. The alternative, prefixing every setter with `it.`, is noisier and easier to get wrong. Java code reads the manifest as `BabyPageConfigs.getConfig()`, so the property needs `@JvmStatic`; otherwise callers would have to go through `INSTANCE`. The Java readers also call accessors that don't exist. `ChatTabFragment` uses `getFactory()` and must use `getChatTab()`. `SayHiUtils` uses `sayHiConfig()` and must use `getSayHiDialog()`.

The manifest is built as soon as the property initializes, but the tab specs are suppliers. Their titles are read from resources each time a supplier is invoked, so they follow the current locale. In the chat map, if both titles resolve to the same string, only the later pair survives. A test should pin several things. `getConfig().getChatTab().invoke()` should yield both pairs in order. The home supplier should give one entry for the baby title. The say-hi config should carry position 2, two columns and the `ApiClient` client.